The leave-request approval card's binding class does not line up with the androidx data binding library. Its constructor takes a project-specific binding component rather than the library's DataBindingComponent. Its lifecycle methods carry short, unclear names (c, f, g, j) that do not match what ViewDataBinding expects to be overridden. The class should plug into the standard library: it should accept the library's component type and expose the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks. The card must still show the same title, info and description text, so that it can be built and maintained like the other bindings in this package.

Right now the class imports its DataBindingComponent from a project package, `di.spinner_binding`. It maps views through `androidx.databinding.n.i` and calls `o(root)`, `g()` and `l()` where the library's `setRootTag`, `invalidateAll` and `requestRebind` belong. The binding work sits in methods named `c()`, `f()`, `g()` and `j(int, int, Object)`. Text goes onto views through `androidx.databinding.adapters.c.b`. The title is built with two nested calls to `android.support.v4.media.c.B`. What those short names resolve to is unclear. As written, they do not override the `ViewDataBinding` methods the runtime calls, so the class cannot be used as a normal library binding.

I want to rename rather than wrap. Keeping the short methods and adding library-named delegates would leave two entry points for the same logic. So `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order moves to match the library, and I must not swap `fieldId` and `object` by accident. The view mapping goes through `ViewDataBinding.mapBindings` with the same count of 10 and the same `viewIds` table. Text goes through `TextViewBindingAdapter.setText`. The title becomes `String.valueOf(String.valueOf(heading) + " - ") + subtitle`. The library also requires a `setVariable` override. I return false there, as `onFieldChange` does. Whether it should instead route an item variable id still needs a look.

There are a few edge cases. With the new concatenation, a null heading or subtitle prints as "null". I should check what the old helper did with nulls so the card text does not change quietly. `invalidateAll` still sets the dirty flags to 4L and then requests a rebind. The views are still only updated when the item bits in `itemFlags` are set. The date, remark and button slots stay lookup-only. The superclass `GatePassApprovalBinding` must accept the library component type. The sibling bindings are moving the same way, among them the hall-ticket, student-item and editable-card classes. Some of them still call the `c.B` helper in places, so converting those remains open.

A test should inflate the layout and set an item with a known heading, subtitle, description and info, then execute pending bindings. It should assert that the title reads "heading - subtitle" and that the info and description text match. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after binding. Finally, it should check that `onFieldChange` and `setVariable` both return false, and it should pin down the title when the heading or subtitle is null.